The coroutine lambda classes, FrameLoopCoroutine among them, extend a base class named nr1 and override methods named s and u. None of these names says what it does, so anyone reading a suspend state machine has to guess which method builds a fresh continuation frame and which one runs the body. The base class and its two overridable methods need descriptive names, applied the same way in every subclass, so the coroutine code can be read and maintained.

FrameLoopCoroutine extends nr1 and implements Function2. Its invoke casts p1 to AwaitPointerEventScope and p2 to a Continuation. It then calls s(completion, pointerScope) to get a copy of itself and runs u(Unit) on that copy. The class comment already explains what these do: s builds a copy according to variant, and u resumes at stateLabel with resultHolder and firstArg carrying locals. So s is the frame factory and u is the resume body, in line with Kotlin's create and invokeSuspend. I'll rename the base class to SuspendLambdaBase, s to createFrame, and u to invokeSuspendValue. I won't reuse "invokeSuspend" exactly, because that name probably already exists on the underlying continuation type and could clash or silently override something.

Because these methods are overrides, renaming them in one subclass alone will not compile. The base class and every subclass have to change together. CoroutineStateMachine, for example, calls nr1(2, completion) directly and overrides the same pair. I still need to check that no other callers use s or u reflectively or through a generic reference. Behaviour should not change at all: the variant switch in createFrame and the label dispatch in invokeSuspendValue stay exactly as they are. A test should pin this down by invoking each variant through invoke and checking that it still suspends and resumes at the right stage.